After a user changes their password, the app stores the new password as plain text: both in the in-memory login info and in the saved login record. Elsewhere the password is kept as an MD5 hash, and the backend member record already holds the hash. The stored copies should match that hashed form, so that saved credentials stay consistent after a password change.

On a successful change, ChangeManager's callback calls DataManager.update on LoginInfo's "password" column with the raw newPassword. It also sets the raw trimmed string on getLoginInfo(). The backend member ends up with DES.md5("new123"), so the local copies disagree with it. The current ProfileTest even asserts the plain "new123" on the in-memory login info. It never checks the persisted LoginInfo row.

I'll wrap both writes in DES.md5, which gives the hashed form the member record already holds. One oddity: the persisted write hashes newPassword untrimmed, while the in-memory write trims first. Input with stray whitespace could therefore produce different hashes, and that wants a look. The test should require DES.md5("new123") in three places: the backend member, getLoginInfo().getPassword(), and the last LoginInfo row read back through LitePal's DataSupport.findLast. Checking that row covers the database path the current assertions never touch.